The StoreListTest class carries a setup hook that uses reflection on FileProvider's private static `sCache` field to clear its cached roots before each test. This ties the tests to a library internal that can be renamed or removed in any update, and that would break the whole class. The tests should run without poking at FileProvider internals, and unused imports should go with it.

Right now a `@Before` method named `forgetFileProviderRoots` runs ahead of every test in StoreListTest. It reflects into `FileProvider.class`, makes `sCache` accessible, casts it to a `Map` and clears it. Its comment says a new process has no FileProvider roots cached from an earlier test's files folder. So the hook exists because Robolectric may give each test a different files directory while a static cache would keep paths from an earlier one. Depending on a private field is fragile, because `getDeclaredField` throws as soon as the library changes that field, and then every test fails in setup. I'm removing the hook entirely instead of trying to harden the reflection. That assumes the stale-root problem no longer affects these tests. I still need to confirm that, probably by checking whether the code under test still builds content URIs through FileProvider, or whether the project's FileProvider setup now resolves roots per call. If some test does still hit stale roots, it should fail loudly rather than be masked.

Once the hook is gone, several imports become unused: `FileProvider`, `Field`, `Map` and `org.junit.Before`. I'll drop them. `ViewGroup` is also unused, so it goes too. `Test`, `RunWith` and the other imports the tests still use stay. No other source changes are needed. Verification is simply that the full StoreListTest class, especially the tests that use `photo(...)` files under the external pictures directory, still passes when run together in one JVM.